When the favourites/following list screen is opened with no network, and the connection then comes back, pulling the list up for more content breaks. Load-more (and refresh) should work on a screen opened offline. Users should still get the next page of items.

Today the page size `limit` in KeepActivity starts at zero. The old comment says it is assigned only in the resume-time reload, and that `more()` divides by it. When the activity is opened offline, that assignment probably never runs. `limit` stays 0, so a later pull-up can divide by zero, and onRefresh also ends up with an unusable page size. Moving the assignment around or guarding each caller would leave the same trap for any new path. Giving the field its default of 10 where it is declared covers every entry point. `initdate` still resets `page` to 1, and the comment should now say that `limit` starts at 10 when declared.

A test should open the collection screen with no active network and restore connectivity. It then calls the activity's `more()` with the list directly and waits for the expected rows to appear, so the first page must load without a prior successful resume.